Several activities that set up SmartRefreshLayout cast ClassicsHeader and ClassicsFooter to RefreshHeader and RefreshFooter before passing them in. This includes the note-catalogue screen. The casts are noise and drag in imports that are only there for them. The refresh setup should read plainly, and behaviour must not change.

In CatalogueNoteActivity, noteSrl gets its footer through setRefreshFooter with a ClassicsFooter cast to RefreshFooter. It gets its header through setRefreshHeader with a ClassicsHeader cast to RefreshHeader. Those casts are the only reason the RefreshFooter and RefreshHeader imports are there. ClassicsHeader and ClassicsFooter probably already implement those interfaces, and the setters are separately named, so no overload has to be picked. The casts are probably upcasts that change nothing at runtime. I'll drop the casts and the two now-unused imports. The calls stay the same apart from the casts.

The same pattern shows up in BookShelfDetailActivity, SearchAndSelectBookForAddToShelfActivity, AddSearchBookActivity, AllBookActivity and CatalogueActivity. I'll clean those the same way, keeping each import that is still used, such as RefreshLayout. In CatalogueActivity a comment claims the cast picks a header overload, and that claim still needs a look. SearchBookAdapter's redundant `? true : false` ternary can go too. A compile is the main check. A quick manual pull and load-more on each screen should confirm the header and footer still show.